The push-token service is hard to read and maintain. Its refresh callback and the calls it makes (getting the token, sending it to the server, broadcasting "registrationComplete") use short, unclear names, so nobody can tell at a glance what it overrides or calls. The code should use the standard Firebase and support-library names and a clearly named session helper. The store-send-broadcast behaviour must stay the same.

Right now MyFirebaseInstanceIDService overrides a method called f(), reads the token through FirebaseInstanceId.a().b(), broadcasts through c_2.b(this).c(...), and sends the token through a_2.c(...) from app.session. I can only infer what each of these means from context. The comment in the method is the clearest guide: store the token first, then send it, then broadcast, so that receivers of "registrationComplete" can already read "regId" from the prefs. I'll map the names to the real APIs: onTokenRefresh, FirebaseInstanceId.getInstance().getToken(), LocalBroadcastManager.getInstance(this).sendBroadcast, and AuthNavigator.sendDeviceInfo. LoginActivity and SplashActivity get the same token-call renames, so the token is read the same way everywhere.

I'm keeping the order of storeRegistrationId, sendRegistrationToServer and the broadcast exactly as it is, along with the "token" extra. I'm not rewriting the logic. I'm only making the names readable, so the ordering promise in the comment still holds. One thing to check: getToken() can probably return null before registration finishes. sendDeviceInfo puts the token in both "token" and "imei" without a null check, so that edge case stays as it is. I'm not changing it here, but I'm noting it.

A test should fire the token refresh and check three things. First, "regId" is in the prefs before the "registrationComplete" broadcast arrives. Second, the broadcast's "token" extra matches the refreshed token. Third, sendDeviceInfo is called once with that same token.